The TV box selection dialog still calls the old content-router method for opening box setup. The router's navigation methods are being consolidated under a consistent "show…" naming, and the dialog must keep opening setup, for both a chosen box and a new one, after the rename.

In TvBoxSelectionDialog, both paths close the dialog and then cast P() to MainActivity to reach getContentRouter(). The selection path passes tvBoxName, selectionType and listener to openTvBoxSetup. The add-new path passes null, 3 and listener. The router API is being renamed throughout the app; elsewhere, for example, the device callback now calls showRemote, and openChannel has become showChannel. So openTvBoxSetup will no longer be the name to call, and this dialog has to move to showRemote. I keep the arguments exactly as they are: the same name, selection type and listener on one path, and null, 3 and listener on the other.

The call order stays the same: close first, then route. The cast still assumes the host is a MainActivity, as the comment warns. I should check that showRemote has an overload that accepts a String name (or null) plus an int and the listener, because the device callback calls it with a Device. A test should confirm that both dialog actions still reach the router with unchanged arguments.